The job tests use several overlapping helpers to search a view tree by predicate. ExamRun has a views search, and Ui has its own recursive find. Each suite calls whichever copy it grew up with, including the task-centre test that counts replay, begin and rank buttons. When two copies drift apart, what counts as a match can differ between suites. I want one shared search for shown views that every job test calls, so that assertions like "two begin buttons" or "no rank buttons" mean the same thing everywhere.

The task-centre tests call ExamRun.views(root, predicate) several times. One call checks that exactly two R.id.btn_view_replay buttons remain when a passed task drops out of the open list. Others check two R.id.btn_begin buttons labelled "开始" with no shown R.id.btn_continue in their row, and then check that no begin buttons remain after switching to "我的自学". The last checks that no R.id.btn_view_rank buttons appear under "随机练习". Ui carries a second walker, find/collect, which matches every descendant with no visibility filter, so its text helper has to add isShown itself. Having two walkers with different filtering is the root of the inconsistency.

I'm moving the walk into AppRun, next to awaitScreen and settle, which every suite already uses. It will have a plain variant and a variant that keeps only shown views, and I'm deleting Ui's private copy. These counts must exclude detached or hidden rows, so I'm switching this file to the visible-only variant rather than the plain one. I probably need to check that it filters the way ExamRun.views did, because otherwise the expected count of 2 could change.

The other suites need the same swap. The record-centre, error-book, random-draw, take-exam, exam-centre and survey tests all use the search the same way. Toast checks also move from ExamRun.toast to Ui.lastToast. In this file, ExamRun.awaitText, rowOf, click and text stay as they are. The tests themselves need no new expectations: the existing counts and emptiness checks must keep passing unchanged, and that is what shows the shared search behaves like the old one.